BackHandlingActivity gates its back-callback setup, registration and unregistration on a bare API level number, 33. A reader has to know that this means Android 13 and must check that all three places match. The codebase is being moved from magic numbers to named platform constants. The wanted result is that these version checks read clearly by name and behave exactly as they do today.

Right now the constructor creates an OnBackInvokedAdapter only when Build.VERSION.SDK_INT is at least 33 and leaves backCallback null otherwise. onCreate registers the callback with the dispatcher when the same check passes and registered is false. onDestroy unregisters it when the check passes and registered is true. All three checks must agree. If one drifted, a null callback could get registered on an older device, or a registered one could be left behind. The literal 33 works, but it hides intent and makes drift easy to miss.

I'll swap each 33 for Build.VERSION_CODES.TIRAMISU, which is 33. That keeps every comparison the same, including the >= bound. I'm choosing that constant over a local helper or field so it matches how the sibling files are being converted, for example TIRAMISU and R in the click handler and N for SDK 24. The registered flag logic and the adapter arguments stay as they are. There is no behavioural change to test. At most, the build must still compile against an SDK that defines TIRAMISU, and the callback must register on 33+ and never on older versions.